The privacy settings screen opens its policy, user terms, SDK list, permission list, feedback and user-data pages through a helper class called `a`, whose methods have single-letter names like `i`, `j`, `k`, `l`, `h` and `n`. Nobody can tell from the call sites which page each tap opens, which makes the click handling hard to review and easy to wire wrongly. The helper and its entry points should have names that say what they open, and the screen should behave exactly as it does today.

In `onClick` of PrivacySettingActivity, six of the panel ids map to a static call on `com.telmeno.core.support.functions.a`. From the branches I can pair them up: `privacy_panel` calls `a.i`, `user_term_panel` calls `a.j`, `sdk_list_panel` calls `a.l`, `permission_panel` calls `a.k`, `feedback_panel` calls `a.h` and `user_data_panel` calls `a.n`, each passing the activity. The rollback and logout panels already go through `AdCoreContext` with readable names, so only this helper is opaque. I'm renaming the class to `PrivacyPages` and giving each method a name that matches the panel it serves, such as `openPrivacyPolicyPage` and `openUserTermsPage`. I'm renaming rather than wrapping because a thin wrapper over `a` would leave the unclear names in place for every other caller. Naming each method from the panel id is the only evidence I have, so I should confirm each method body really opens the page its new name promises, especially `k` and `l`, whose letters don't follow panel order.

The rename touches the class in `support.functions` and every other caller of `a`, which I still need to find across the project. The other letters on `a` that this screen doesn't use also need checking, in case they deserve names too. A quick test should tap each panel and confirm the same page opens as before. The back button, rollback, logout, notification and news branches and the `trackViewOnClick` call at the end don't change.